The room gift test has its own private tap helper and its own setup steps: it logs in, enters the room and takes a seat. A new room games test needs the same steps, and copying them again would let the two drift apart. The gift test also assumes it runs first in its sandbox. Another room test may have left the app's singletons, the long link or the last room-entry time behind, and that leftover state can break or distort it. The gift test should share one set of room steps, start from a clean state, and leave the room when it ends.

RoomGiftTest does everything inline right now. It grants RECORD_AUDIO, logs in through AppSteps.logIn, reads the room id from PreferenceUtils, calls LoginManager.goRoom and builds YSRoomActivity. It then waits until RoomBizV2.instance.mRoomInfo is non-null, taps the first seat and then "take the mic" in the latest dialog, and waits until the seat's aid is the user. Its private tap helper idles the main looper for a second to clear click debouncing, then clicks and idles again. The room games test I'm adding needs this exact sequence, so the steps belong in a shared object, RoomSteps, with tap, enterSeated and leave, and both tests should use it.

The harder problem is state left over between tests. Several Robolectric tests in one sandbox share static singletons, but each test gets a new Application. I plan a freshStart step run from @Before. It re-inits Utils against the current application and logs the Mars long link out so a new one is made. It also uses reflection to zero DoubleUtils.lastEnterRoom, because that timestamp comes from the previous test's clock and would probably make the debounce reject this test's room entry. Reflection is ugly, but no reset hook for that field exists, and I'd rather not change app code just to make a test pass.

The wait for the room also gets stricter in enterSeated. Waiting only for mRoomInfo to be non-null could pass at once on room info left from an earlier test. Waiting until mRoomInfo.roomConfig.roomId matches the user's own room id ties the wait to this entry. I'm also building MainActivity before goRoom, so the room is entered the way a user enters it, from the main screen.

Since enterSeated returns only the activity, the gift test needs `me` and `myRoom` from somewhere. I plan to read them from RoomBizV2.instance.myUid and roomID. That should hold once the room has loaded, but I still need to check that myUid is the logged-in uid and not something set later. At the end the test calls RoomSteps.leave, which taps the top bar's quit button and waits until the activity is finishing. That way the next test does not start with this room still open. The imports for Utils and MarsManagerService only matter if the code uses them directly; with freshStart delegated they are probably unused, which is harmless.

The rest of the gift flow stays as it is. The friend joins and takes seat 1, and the test opens the gift panel and waits for diamonds and the adapter. It sends a gift, expects a type 211 message from the user and a drop of 10 diamonds, then has the friend's gift show up in the chat. Only the tap calls now go through RoomSteps.

What the tests should pin down is that the gift test and the room games test each pass whichever runs first in the same sandbox. Each should enter its own room and be seated under a distinct phone number, and each should leave cleanly. If the shared steps are wrong, the ordering dependence should surface as a timeout in idleUntil, not as a silent pass.